The speed test screen holds its tester in a field typed as `beq`, a class name that says nothing about what it does. That makes the fragment hard to read and maintain. The tester class should carry a descriptive name, and every use in this fragment should follow. While tidying, the result text is wrapped in redundant string conversions before it goes to the label and to the activity callback, and these should go. Behaviour must stay the same.

The fragment keeps a `beq` field, builds it in `onCreate` with `getActivity()`, and reports progress through the `TestSpeedCallback` methods. The name `beq` is unclear, so I am renaming the class to `SpeedTester`. The class itself lives in another file, so the rename must happen there too: class declaration, constructor and file name. Any other references across the project still need a look so nothing is left pointing at `beq`. Here, only the field type and the `new` expression change. The constructor argument and the call shape stay as they are.

In both speed callbacks, `text` is built by concatenating the speed with a unit string from resources, so it is already a String. Wrapping it in `String.valueOf` before `speedText.setText` and `onCheckResult(2, ...)` adds nothing. Passing `text` straight through gives the same value. The one thing I check is null: `String.valueOf` on a null String would give "null", but concatenation never yields null, so output does not change. I leave `String.valueOf(speedKb)` alone, because that one turns a number into a string. A test should confirm the fragment builds with the renamed class, and that for the same speeds it shows the same label text and sends the same string to `onCheckResult`, for values both under and over the 900 KB threshold.